The media-key pause code in MediaKeyController casts every null argument to sendOrderedBroadcast. That clutters the call and forces otherwise unneeded imports. It should read as a plain call with bare nulls, keep broadcasting exactly the same key events, and carry no unused imports.

The pause routine builds two KeyEvent intents, keyEvent and keyEvent2, and sends each as an ordered broadcast with no permission, no result receiver, no handler, an initial code of -1, and no initial data or extras. Each null argument has an explicit cast to String, BroadcastReceiver, Handler or Bundle. Those casts are the only reason the file imports BroadcastReceiver, Handler and Bundle. The -1 int in the fifth position should already pick the seven-argument overload of Context.sendOrderedBroadcast, so I think the casts add nothing.

I'll pass plain nulls and drop the three imports, keeping Context, Intent, AudioManager, SystemClock and KeyEvent. The one risk is overload ambiguity. I'll let the compiler confirm the call still binds to the same seven-argument method at our compile SDK. Behaviour should not change: the same two intents go out in the same order. A test, if any, only needs to check that pausing still sends both media-key broadcasts.